The template-render execution context interface no longer matches the classes that implement it or the host adapters behind them. The callback slots can be empty, the callback scratch array always exists, and effect callbacks take a Boolean. The interface still depends on an external callback type. The contract needs to line up so both execution contexts compile and behave consistently.

Today the interface declares `callbacks` as non-null `TemplateRenderCallback` entries. The Kotlin-element context reads it straight from `executionData.callbackSlots`, which holds nullable slots. `callbackParamScratch` is typed as a nullable array, but the native-view context always starts it as an empty `arrayOfNulls`. `renderEffect` takes `zb.Callback2`, an unclear external type. Meanwhile the native-view context overrides it with `(Any?) -> Any?`, and the Android helper adapter's `renderNativeViewEffect` takes `(Boolean) -> Unit`. Nothing agrees.

I'll make the interface the source of truth. Callbacks become `Array<TemplateRenderCallback?>`. The scratch array becomes non-null. `renderTemplateFactory` takes a non-null `IUniDynamicSharedData`. `renderEffect` takes `(Boolean) -> Any?`, so I can drop the `zb.Callback2` import.

I'd rather not widen the callback to `Any?`. The effect really does pass a Boolean flag to the callback. Returning `Any?` lets both Unit-returning and value-returning lambdas pass through the adapter unchanged.

Other things to update:
- Implementers and adapters must follow the new signatures.
- The native-view context needs to become `internal` and call `templateFactoryExecutor.renderTemplateFactory` directly, so it doesn't recurse into its own override.
- Code that dispatches callbacks now has to handle null slots.

A test should cover three things:
- A null callback slot is skipped or handled, not dereferenced.
- The scratch array starts non-null.
- Rendering a factory with the same or a different shared-data instance restores the original instance and `flatten` afterwards.